The comment editor is hard to point at a different backend and its photo compression is wrong. Every comment endpoint (game comments, replies to game comments, first and second comments on posts) and the image upload address is written out in full inside this screen. Moving to another server means editing each call by hand, and addresses drift apart between screens. Separately, attached photos are not compressed from the picked image into the app's folder: the folder itself is handed over as a second image source. Comments should reach the app's configured backend, and compressed photos should come from the chosen images and be saved in that folder.

Right now the editor builds every request from a literal address. uploadImg posts to a fixed upload URL. The publish branches for each commentType post to a fixed API host followed by a path: "/app/game/{gameId}/comment", "/app/game/{gameId}/comment/{commentId}/scomment", "/app/firstComment" and "/app/secondComment". The reply-to-game-comment branch also logs the same full URL before the request and again in onError. The sibling screens do the same thing, and their hardcoded hosts don't even agree with each other. That is the real problem: there is no single place that says where the backend lives.

The project already has a shared net package, and the other screens are being switched to a TotalURLs class there. I'll use TotalURLs.HOST for the API calls and TotalURLs.UPDATAIMG for the upload. I want the path suffixes kept exactly as they are, with gameId and commentId concatenated in the same spots. Each suffix starts with "/", so HOST must not end in a slash. That needs a look in TotalURLs before I lean on it, because a doubled slash would quietly break every call. I could store each full endpoint as its own constant, but the game paths are built from runtime ids. HOST plus a literal path keeps the call sites readable and matches what the other screens do.

The log lines in the reply branch should use the same expression as the request itself. Otherwise the log keeps printing an old host while the request goes somewhere else, which defeats the point of logging the URL. I'll make each log line and its request build the URL the same way, so they can't drift apart.

The compression bug is in the Luban chain. It calls load(paths.get(i)) and then load(getPath()). The second call probably registers the app directory as another input, or replaces the real one, and never sets where output goes. So the compress callback may fire for a directory, or write output to some default location. What was meant is clearly the output directory, so setTargetDir(getPath()) is the right builder call. ignoreBy(50) and the listener stay the same. One thing to confirm: getPath() should create the directory if it is missing, or Luban may fail when it writes the file. The posting editor has the same chain and gets the same fix.

I won't touch the request bodies. Each branch still sets its own fields (setImages, setPics or setPcitures) and serializes with Gson as before. Only the URLs change. The compression callbacks and the flow that calls uploadImg after compression also stay as they are.

For tests, I want to check that each commentType branch sends to HOST plus the expected path, with the ids in the right places. I also want the logged URL in the reply branch to equal the one requested. The upload should go to UPDATAIMG. For compression, picking one image should produce a single onSuccess with a file inside getPath(), and the compressed file should be derived from the picked image rather than the directory. With several images, the count of uploaded files should match the count picked.